The scheduler-list screen for a single device or a device group uses the awkward local name `schedulerSuper1` for the gateway scheduler it examines, in both the resume-time refresh and the `didUpdateSchedulers` callback. The name reads like a leftover placeholder and says nothing about what the variable holds, which makes the filtering logic harder to follow. Neighbouring screens are getting the same kind of naming tidy-up. I want the variable to carry a plain, descriptive name, with no change in which schedulers end up in the list, how they are filtered, or what gets logged.

Right now both places that rebuild `timeList` loop over a list of schedulers. In the resume path the list is `times`, and in the update callback it is `schedulerList`, where each entry is cast to `GizDeviceSchedulerGateway`. Each entry goes into a local called `schedulerSuper1`. The code reads its `getSchedulerType()` and skips `GizSchedulerDelay`. It also skips entries whose `getTaskList()` is null. It then walks the tasks. For a single device it adds the scheduler when a task's device has the same MAC address and did as `mDevice`. For a group it adds the scheduler when the task's group has the same group ID as `mGroup`, then breaks after the first match. The logic is fine. The problem is purely that `schedulerSuper1` is a meaningless name with a stray numeric suffix.

I'm going with `scheduler`. Inside each loop body there is only one scheduler in play, and the type already says it's a gateway scheduler. A longer name like `gatewayScheduler` would repeat the type. Reusing the outer list names would be confusing. Within these loops the only names already starting with that word are `schedulerType` and `schedulerList`, so `scheduler` collides with nothing. The sibling fragment uses `schedulerSuper` for a similar loop, and I'm leaving that alone. It lives in a different file, and renaming it isn't needed for this screen.

The rename has to cover every use in both loops, and there are several in each. The declaration, the type lookup, the null check on the task list and the fetch of the task list all use it. So do the `timeList.add` calls in the device branch and the group branch, plus the log line in the resume path that prints the group's task list. Missing even one would fail to compile, so the compiler catches anything I miss. No other method or class refers to this name, since it is a local inside each loop.

The behaviour stays the same, including the rough edges. The cast in the update callback still throws `ClassCastException` for any entry that isn't a `GizDeviceSchedulerGateway`, and the comment above it still describes that. The null check still happens before the task list is used. The device and group checks still call `equals` on the SDK-supplied MAC, did and group ID exactly as before. The log text keeps its current wording and prints the same task list, so anyone grepping logs is unaffected.

The same pass touches related files with similar cleanups. Those include clearer parameter names in the group fragment, the view and dialog field names in the device fragment, and the loop variable names in the deployment activity. These edits are independent of this one, and this screen doesn't depend on any of them.

For testing, the point is that nothing observable changes. Feed in a mix of schedulers: a delay-type scheduler, one with a null task list, one whose task matches `mDevice` by MAC and did, one matching only by MAC, and one whose group matches `mGroup`. Check that `timeList` holds exactly the matching entries in order, in both the resume path and the update callback. Also check that a scheduler whose several tasks all match is added once, because of the `break`. Beyond that, a successful compile is the real check for a rename.